Several screens read session state that nothing ever fills. The calendar's mode check, the short/medium/long duration labels on the skill rows, and the event page reset and open for actions 127 and 144 all rely on duplicate session fields that sit unused next to the ones the game actually maintains. Action 112 also opens the guild member list when it should refresh the item panel. As a result, the calendar picks the wrong layout, the duration labels come out wrong, and the event view does not open. These should use the state the game really keeps, so that the duplicate fields can go away.

Right now `buildCalendar` takes its mode from `gameState.calendarType`. It checks that value, or the local copy of it, to decide whether to fill the day tables at all. In the cell loop it checks again to choose between the fixed two-label status column and editable recipe text. The skill-row label code compares `gameState.playTimes[i]` against 7200 and 28800 to choose between "Ngắn", the default "Trung" and "Dài". Actions 127 and 144 go through `gameState.event`, and 144 guards on it being non-null before calling `open()` and resetting `state`. Action 112 calls `guild.openMembers()`. As far as I can tell, `calendarType`, `playTimes` and `event` are parallel copies that nothing writes to. The real data probably lives in `petState`, `skillLevels` and `gameScene`, so the screen reads defaults or nulls.

I could keep the extra fields and copy the real values into them wherever the real ones get set. That leaves two sources of truth and more places to forget. I would rather point the readers at the live fields and delete `calendarType`, `playTimes` and `event` from the session, so any reader I miss fails to compile. For 112 the intended action is an item panel refresh, so I'll call `itemPanel.rebuild()` instead of opening guild members. I'll leave the `guild` field in place, since other code may still use it. The session also needs `sendItemsByType` to actually request icons for the items, and the stale `loadIcons` stub needs to come out. Any GameScreen callers of those should get a quick look.

I want the existing edge behaviour unchanged. The calendar still only fills tables for types 0 and 1 and still assumes at most seven days, because the day-label array has seven entries. The duration thresholds keep their inclusive `<=` comparisons, so exactly 7200 is "Ngắn" and exactly 28800 stays "Trung". Action 144 keeps its null guard, because `gameScene` may still be unset at that point. I still need to confirm that `skillLevels` runs parallel to `skillRecords` in both length and index, or the label loop could misalign.

Tests should cover these cases. With `petState` at 0 the calendar builds the read-only status layout, and with 1 it builds the editable one. Skill values of 7200, 7201, 28800 and 28801 should produce the right labels at each boundary. Action 144 should open the scene and reset `state` only when `gameScene` exists. Action 127 should zero the page before triggering guide step 20. Action 112 should rebuild the item panel.